The binding classes in app.ui, including ServiceErrorStateBinding, take a `Tagged` as their binding component in their constructors. The rest of the data binding machinery works with `DataBindingComponent`. They should accept the standard `DataBindingComponent` so callers can pass the usual component and the classes stay consistent.

ServiceErrorStateBinding has two constructors. The public one takes a nullable `Tagged` bindingComponent and a root view, and passes both to `mapBindings` with a slot count of 1. The private one forwards the component, the root and the mapped LinearLayout to the `AbstractErrorStateBinding` super constructor. The component is only ever passed along, never used directly, so the parameter type is the only thing wrong. It should be `androidx.databinding.DataBindingComponent`, which `mapBindings` and the superclass constructor probably expect. `Tagged` is an unclear type for this role.

I change both constructor signatures and add the `DataBindingComponent` import. I keep the null handling, the slot count and the bindings layout as they are. The sibling bindings, such as LoadingStateBinding, LocalMediaItemBinding, ToolbarBindingImpl and ContentBinding2, need the same treatment. Their superclasses and any factory that calls these constructors still need a look, to confirm they accept `DataBindingComponent`. A test should inflate the layout with a null component and with a real one, and check that the binding is built and the root LinearLayout is bound.